The image pager screen's listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. Readers have to recall the ViewPager and click-listener signatures to know what each value means. In onPageSelected, the same arg0 indexes into urls, remarks and titles and sets pagerPosition, which makes the logic harder to follow than it needs to be. The callbacks should use descriptive parameter names that match what the framework passes. Behaviour must not change. This is part of a wider cleanup of meaningless parameter names across the app.

In ImagePagerActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), both with empty bodies. It also declares onPageSelected(int arg0), whose body does all the real work. There, arg0 builds the "n of count" indicator text via arg0 + 1. It picks picPath from urls. When remarks matches urls in length, it sets the remark text and toggles remark_layout based on whether that remark is blank. When titles matches, it sets the title, and finally it stores pagerPosition. Further down, the img_share click listener takes View arg0 and ignores it.

My plan is to rename the parameters to what the framework documents: state, position, positionOffset and positionOffsetPixels for the pager callbacks, and v for onClick. Inside onPageSelected, every use of arg0 becomes position. The other way to get readable code would be to copy arg0 into a named local, but that keeps the noise and adds a variable. Renaming the parameters is purely cosmetic, since Java overriding depends only on types. The edge cases are just consistency: every reference in onPageSelected has to be renamed, though the nested share listener set up inside it uses none. The name position must not clash with any field; the field is pagerPosition, so it doesn't.

The same cleanup is happening elsewhere: the callback interfaces, ImageLoader.load, TabFragment.onActivityResult, and the MobUtils share callbacks. There is no behaviour to pin down with a new test. A quick check that swiping still updates the indicator, remark, title and share target is enough.